In `isPlayerAtMaxHealth`, the local variable is named `currentHealth`, but it holds the player's current maximum hearts, not their current health. That misleads anyone comparing it against the max-hearts game rule. The name should say what the value actually is, with behaviour left exactly as it is.

`isPlayerAtMaxHealth` stores the result of `getCurrentPlayerMaxHearts(player)` in `currentHealth`. It then compares that value with `>=` against the `MAX_PLAYER_HEARTS` game rule. On a dedicated server, or a client that is not in singleplayer, the rule comes from the player's level server; in singleplayer it comes from the integrated server. The value is a heart cap, not the player's current health, so the name invites confusion with actual health. I'll rename it to `currentMaxHearts` in the declaration and in both comparison branches. Nothing else changes: the same getter, the same `>=` check and the same choice of server.

This is a pure rename, so existing tests should pass unchanged, and no new test is needed beyond confirming the at-max check still holds when the hearts equal the rule. The loader port of this class probably uses the same variable name and should be renamed to match. That port probably also has a `removeBarsToMaximum` that reads oddly and is worth a look, along with its test call sites.